Partner logos in the discount screen (and similar Glide image loads elsewhere) chain a call that passes the fallback drawable to `asGif`. Glide does not accept that, so the code does not build. When a logo or GIF fails to load, the fallback drawable should be shown instead.

In `loadpartnerImage`, both branches chain `asGif(drawable)` right after `placeholder(drawable)`. In the GIF branch, `asGif()` is already called on the request manager before `load(str)`. Glide's `asGif` takes no arguments and belongs to the request manager, not the request builder. The chained call with a drawable looks like it was meant to set a failure fallback, and that job belongs to `error(Drawable)`. So I replace it with `error(drawable)` in both branches. I keep the placeholder, the disk cache strategy, the cross-fade transition, and the surrounding try/catch as they are. I do not drop the call altogether, because then a failed load would leave nothing to show if the placeholder is cleared.

The same pattern appears in other files: the document list adapter, the Uber/Zomato earn screen and the earn-burn screen. I will fix those together and should search for any other places that pass a drawable to `asGif`. A test should check that a failing URL leaves `imgpartnerlogo` showing the given drawable, and that an empty `str` takes the static `subtitle` path.